Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, checks a condition while holding the server lock, sleeps, and gives up after a fixed number of tries. The copies have started to drift: some idle the looper, others advance the clock. The helper should live in one shared place, so every test waits the same way and a fix only has to be made once.

In JobsTest, waitFor runs 200 times at most. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then evaluates the BooleanSupplier inside synchronized (server), and sleeps 50 ms before the next pass. If the condition never becomes true it throws AssertionError("timed out"). MessagesTest and PushRegistrationTest carry the same body. EditScreensTest and PostScreensTest differ: they call idleFor(50 ms), which advances the looper clock, so delayed posts fire. That is a real difference in behavior. Collapsing everything into one method would either stall the screen tests or change timing for the job tests. So I plan two static helpers on TestServer, the object these loops already lock on. waitFor keeps the plain idle behavior and waitForTicking keeps the clock-advancing one. Each test imports the one that matches what it used before.

In this file I import waitFor statically and delete the private copy. Once it is gone, the Looper and BooleanSupplier imports serve no purpose. Both helpers have to keep locking the shared server instance so the conditions still read its state consistently. The existing tests should pass unchanged; they are the check that the shared helpers behave the same as the copies did.